The bookshelf filter bottom sheet is out of step with the shared bottom-sheet base class. It overrides and calls hooks under old names, so it no longer builds against the base. It should use the base's current members and keep the same layout, presenter, initial state and 280dp peek height.

Today BookshelfFilterSheet overrides getLayoutId() to return R.layout.bottom_sheet_bookshelf. It sets its presenter through setPresenter(BottomSheetPresenter()), starts loading with requestData(1006), and in onBehaviorReady reads a nullable behavior property to set a 280dp peek height. The shared BottomSheetDialogBase, and the fragment base that BookshelfMainFragment uses, now work with a different set of members. The layout comes from a layoutResId property, the presenter is a plain assignable property, the state call is setState, and the behavior is reached through behaviorOrNull(). The sibling sheets are moving to these same names, so I am aligning this one with them. I am not adding compatibility shims to the base.

The behavior itself should stay the same. The same layout resource is used, a fresh BottomSheetPresenter is set in initData, state code 1006 is passed when loading, and the peek height is still ScreenUtils.dpToPx(280) for the current density. I keep the null-safe let around the behavior, so an absent behavior is still skipped rather than dereferenced. A test should check that the sheet inflates bottom_sheet_bookshelf and that, once the behavior is ready, its peekHeight equals 280dp converted to pixels.